The helper that turns a size in dp into pixels is called UITools.getPixelDensity. The name reads like it returns the screen density, not a converted size, so callers across the app are easy to misread. Rename it to a name that says it converts dp to pixels, and update every caller. Behaviour stays the same.

In this widget code, the lead image URL is built with a "carre" size of 100 on each side, converted through UITools.getPixelDensity. The branch taken depends on whether the remote "crop_top" value equals 1: one branch builds the dynamically cropped URL, the other the fill URL. The same helper is used all over the app for margins, paddings, tile sizes and webview heights. Every caller passes a dp amount and uses the result as pixels. The name is the only problem, and it does not match what callers use the result for.

I'm renaming the helper to UITools.dpToPx rather than adding a second method beside the old one, so the ambiguous name does not stay around. That means every call site has to change together: fragments, activities, adapters, ToasterManager and this widget. Comments that name the helper change with them, such as the note above this crop branch. I still need to check the UITools definition itself and any remaining references. No new test is needed beyond checking that the project compiles and the converted values are unchanged.